When an amenity screen opens, the toolbar and any bindings that depend on the view model render before the amenity's filter settings have loaded. For a multi-day amenity this briefly shows the wrong mode or title. The screen should wait until the settings are available, then show the mode and title that match the loaded amenity.

Today onCreate binds the view model to the layout right after obtaining it, then binds the initial filter. The filter observer already waits: it only calls setFilter once filterSettingsResource holds a Resource with non-null data, because a multi-day title needs the durations. The view model binding does not wait. Any layout expression that reads the amenity's mode through the view model is evaluated too early, against incomplete state. That expression probably drives the toolbar or the single-versus-multi-day presentation. So the toolbar can show single-day presentation until the filter binding later catches up.

I will move setViewModel into the same guarded branch as setFilter, so both are applied together once the settings exist. I prefer this to adding a separate observer on the settings resource, because the filter observer is already the point where the screen is ready. I keep the initial setFilter call early, since that binding was already there before. The view model now gets bound each time the filter emits after settings load, which should be harmless. Tests should cover a multi-day amenity and check that its stay flow works end to end.